The waiting-room flag on WaitingRoomEntity is called isBlocked, which reads like a generic block state instead of a Cloudflare waiting room. It should be renamed so the field says what it tracks, in line with a similar rename of the guest flag on UserEntity.

In ErrorInterceptor, a 429 response builds a WaitingRoomEntity with isBlocked set to true. It then tries to parse wait and refresh values, swallowing any failure, and stores the entity through waitingRoomDao.insertBlocking. Every non-429 response stores an entity with isBlocked false, which clears an earlier waiting-room state. The logic is sound. The problem is the name: "blocked" could mean an auth block, a ban or a rate limit, while the entity only records the Cloudflare waiting room. So I rename the constructor argument to isWaitingRoom at both call sites and keep the true/false semantics exactly as they are.

The field is probably a Room column, so the rename also touches the entity class, any DAO queries or flows that read it, and consumers such as UI code that checks the flag. It may also need a schema migration or a column-name annotation so stored data survives. UserEntity's isGuest is becoming isGuestMode in the same pass. A test should check that a 429 stores isWaitingRoom true and any other code stores false.